Closing the invoice screen always clears the back stack, so a caller that opens it just to view an invoice loses the screens it came from. Callers need a way to ask that closing only goes back one step, while existing callers keep today's behaviour.

InvoiceFragmentArgs today carries the invoice type and name, a transaction id, the update-profile flag, the from-transaction-list flag and an optional transaction entity. fromBundle reads these and passes them to the constructor, whose parameter order differs from the order of the reads. Nothing in the args tells the invoice screen how to behave on close, so it probably always clears the stack. I want an optional boolean that defaults to false when the bundle lacks it. That way every existing navigation call keeps working unchanged.

I'm not adding it as another constructor parameter. That would disturb the positional call that already has to be matched carefully, and it would affect every direct caller. Instead it becomes a mutable property, defaulting to false, that is set after construction from bundle.getBoolean with a false default. The close handling in the fragment still needs a look so it can honour the flag. Any toBundle or savedStateHandle path probably also has to write and read it. A test should pin down that a bundle without the key yields false, and that true round-trips.